In the standings fragment, the loops that turn each standings row into a header and body cells use misleading local names. The per-row value is called `name`, although it is sometimes the header map and sometimes a plain cell string. In the league table renderer the list of built sections is called `fqTablesBean`, which reads like the division table's list. These names make the row parsing harder to follow and make it easy to mix up the two renderers. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Both row-parsing loops in this fragment walk `rows.indices` and read `rows[index]` into a value named `name`. At index 0 that value is cast to `Map<String, String>`, and the serial, badge, name and teamId are read into `myRowsHeader`. At every other index it is cast to `String` and appended to `myRowsBody`. Calling the whole value `name` is wrong twice over. It is usually a cell, not a name, and it sits right next to `dic["name"]`, which really is the team name. I'll call it `cell` in both loops, since the comments already describe the row as one header followed by cells.

In `renderLmTable` the accumulator list is named `fqTablesBean`. That looks like a copy from the division renderer and suggests the wrong table. Renaming it to `lmTablesBean` matches the function name and `llRowsofLM`. I have to update every place that uses it: the declaration, the `add(sectionBean)` call inside the loop, and the `addTableViews(..., layout)` call behind the `llRowsofLM != null` guard. I could pull the duplicated parsing into a shared helper, and the two loops do suggest it. But that changes structure, and right now I want only clearer names. The same cleanup is going on in the sibling fragments and the player activity, so this is one consistent naming pass.

The casts, the index-0 rule, the null guard on `llRowsofLM` and the `ClassCastException` for unexpected types all stay exactly as they are. `cell.let { ... }` still never uses its `it`, but I'm leaving that alone too. A test would only need to check that a row like a header map followed by "50" and "20" still produces the same header fields and body list in both tables. The project compiling cleanly is the main check.